Building a push notification with a large icon breaks when the app's image cache directory has gone missing, for example after the system or the user clears the app cache. The same payload that works on a fresh start then fails on the next notification. Notifications should keep building normally whether or not the cache directory still exists, because cache clearing is routine on Android.

When a notification carries a big icon URL, the code asks AppCache whether the image file is already cached. containsFile walks cacheDir.listFiles() and compares names. listFiles() returns null, not an empty array, when the directory does not exist, so once the cache directory is deleted the loop throws a NullPointerException and the notification build fails. I could null-guard listFiles(), or recreate the directory before scanning. A simpler fix is to ask directly whether new File(cacheDir, file.getName()).exists(). That is false when the directory is missing, needs no listing, and still matches on file name only, as the old loop did. The code that downloads and writes the icon probably also expects the directory to exist, so I still need to check that it recreates the directory before writing. clearFiles may have the same listFiles() pattern and is worth a look too.

For the test, I extend the existing large-icon notification test. I keep the payload in a local so I can build it twice. After the first build and its assertions, I delete every file in the nu_cache directory under the app cache dir, assert that the directory itself is deleted, and build again. I then assert that the second result's error slot (probably what result[1] holds) is null. This pins down the missing-directory case, which the first build alone never reaches.